The VIP juji list item crashes when a non-empty current_yilou value does not appear in the item's content text. The highlight is applied at a position that does not exist, and the exception takes down the screen. When the value is present it should be highlighted as before. When it is absent the content should show plain, with no crash.

In VipLwJujiDataHolder, the binding code wraps data.content in a SpannableStringBuilder. Whenever data.current_yilou is non-empty, it calls setSpan with a ForegroundColorSpan from content.indexOf(current_yilou) to that index plus the length. The comment even assumes the value must occur in the content. Nothing enforces that, though. If the server sends a current_yilou that is not a substring, indexOf returns -1, and setSpan throws on the negative start. That is the crash.

Wrapping the call in try/catch would hide the failure but still compute indexOf twice, and it reads poorly. I'd rather compute the index once into yilouStart, using -1 when current_yilou is empty, and only set the span when yilouStart >= 0. That handles both the empty case and the not-found case, and the colour resource and span flag stay the same. A null data.content would still fail, as it does today. A test should pin down three cases: "miss 12" with "12" gives a span from 5 to 7, a value that is missing yields no spans and no exception, and an empty value yields no spans.